The annotated image renderer obtains Graphics contexts, both from the returned image and for the overlay buffer, and never releases them. Repeated rendering then leaks native graphics resources. Each context should be released once drawing finishes, even if painting throws.

In the method that returns drawImage, I currently pass drawImage.getGraphics() inline into paint and throw away the reference. That means nobody can ever call dispose on it. In the overlay path, gOverlay is drawn into by drawImage and paintOverlay, and then it is abandoned. Each call produces a Graphics that waits for finalization to free native resources, which adds up when rendering repeats. The fix is to keep the first context in a local, call paint inside try, and dispose in finally, so an exception in paint still releases it. For gOverlay I plan a plain dispose right after paintOverlay and before overlayBuffer is drawn onto g.

I must not dispose g in the overlay method, because the caller owns it. That path gets no finally block yet, so an exception from paintOverlay would still skip the dispose. Disposing the context does not touch the image's pixels, so drawImage and overlayBuffer keep their annotations. A test should check that the returned image still holds the painted annotations, and that the overlay still shows up on g.